The book and reference APIs have duplicate accessors for the same thing: getCaptions/getNames, getTags/getIds, getLabel/getTitle, getBookKey/bookCode/getBookId, and getBook/findBook. Callers mix them at random, which makes the code harder to read and search. Collapse each set to one name and move every caller and test onto it.

Today BookDetail keeps getCaptions and getTags as the real implementations, with getNames and getIds simply delegating to them, and getLabel(full) just returns getTitle(full). VerseRef's getBookKey and bookCode both return getBookId, and getBookNumber returns the same field as the existing book getter. I keep getNames, getIds, getTitle and getBookId because they already exist, describe the data more plainly, and are used elsewhere, for example rebase.getNames() in the playlist adapter. The javadoc goes onto the names I keep, and getIds' parallel-to link points at getNames.

Every caller has to move over. That covers ButtonGridFragment, Search, LibraryManager, Database, HistoryActivity, PlaylistTextFragment and MainActivity. PlaybackFragment also switches from BookRepository.getBook and firstBookNumber to findBook and getFirstBookNumber, so those repository aliases probably go too. I still need to check the files I have not touched yet. In this test, the assertions on OT names, NT ids and Genesis chapter ids move to getNames and getIds. The expected values stay the same, so the test confirms the renames keep the same behaviour.